In the order-list and after-sales-list paging code of ProductChangOrRefundPlugin, the local variable that holds the entry collection property is called currencyProp. It has nothing to do with currency: it is the goodslist-style entry (orderitementrys or aftersalesitementrys) that the page rows are typed against. The name misleads anyone reading or changing this code. It should get a name that says what it is. Behaviour must stay exactly the same.

In both paging methods, the code looks up the form's MainEntityType through EntityMetadataCache. It casts the property named by orderitementrys (or aftersalesitementrys) to DynamicCollectionProperty and stores it in currencyProp. It then builds pageData from that property's getDynamicCollectionItemPropertyType() and the entity type. The comment above the first block already says the collection is typed to the form's entry so the rows match its fields. The variable name contradicts that comment and suggests a currency field, which is probably a leftover from copied code. I'll rename it to entryProp in both places. That is the smallest change that fixes the confusion. I'm not pulling the lookup into a shared helper: the two blocks differ only in the property key, and a rename keeps the change trivially reviewable.

The variable is local to each method, so nothing outside these two blocks refers to it. Each method declares its own copy, so using the same new name in both causes no clash. The cast, the lookup key and how pageData is constructed all stay the same. No test should change. Existing checks that pageData rows carry the order-item or after-sales-item entry fields should still pass as before.